Mini post cards in the post lists show the wrong things after scrolling. A card that once showed a location, an urgent marker, or an up-relative image keeps showing it when it is reused for a post that has none, and a summary hidden on one post stays hidden on the next post that does have one. Posts whose media has no type can also crash the list. Each card should reflect only its own post.

MiniPostViewHolder is bound again and again as the RecyclerView recycles views, but its bind logic only ever pushes views in one direction. The summary view is set to GONE when post.Summary is missing, yet the other branch only sets text and never restores visibility. The location, urgent, and up-relative views are only touched when the post has the matching Metas, Terms, or relative-post data. So whatever state a previous post left behind carries over. Separately, media.type.equalsIgnoreCase("video") throws if media.type is null, which probably happens for some media records.

The fix is to give every conditional view a definite state on each bind. I put the string literal first in the video check, so a null type is simply treated as "not video." In the summary's else branch I set content to VISIBLE. Before the location and urgent blocks I reset metaLocation, metaLocationIcon, and urgent to GONE, guarding for null because some layouts lack them. The existing branches then reveal them when data matches. For upRelativeImage I add an else that hides it when there is no relative post. Resetting up front is simpler than adding an else to every nested lookup, because the location and urgent searches can also fail inside their loops.

A test should bind a holder to a post with a location, the urgent term, a relative post, and no summary. Then it should rebind the same holder to a plain post that has a summary, and check the visibility of each view. It should also bind media with a null type and confirm nothing throws.